The state-update helpers in our view models (setState/updateState) are probably moving to a reducer that also receives the current state as a lambda parameter. Any reducer that uses the outer `it` (the emitted flow value or collected property) would then quietly read the state instead, either failing to compile or storing the wrong data. HelpCategoryViewModel and the other view models must keep writing the emitted values into state.

In HelpCategoryViewModel, three reducers read the enclosing lambda's `it` inside the copy block. They write `it.helpTopics` into helpTopics, `it` into contactSupportOptions, and `it.data.chatBotUrl` into chatBotUrl. Today these reducers take no parameter, so `it` means the flow emission. Once the reducer takes one parameter, an implicit `it` inside the braces would bind to that parameter and shadow the emission. The simplest fix that keeps the meaning is to declare the reducer's parameter as `_ ->`. That leaves `it` pointing at the outer value. I could rename the outer parameters instead, but that touches more code, and a reducer missed that way still shadows silently. Reducers that never mention `it`, such as the isLoading toggles, can stay as they are.

The same pattern applies wherever `it` is used inside a reducer, so PushNotificationsViewModel, StatementViewModel, SpendInsightsViewModel and probably other view models need the same sweep. Tests should emit a known value and check that the field matches it. For example, chatBotUrl should equal `data.chatBotUrl` and contactSupportOptions should equal the emitted list, not anything taken from the prior state.